The indicator seek bar hardcodes its look. The track is a fixed light grey, and the progress line and thumb are a fixed orange-red. The line width is two density units. The section tick dots are drawn with the track paint, and the thumb is drawn with the progress paint. Because of this, the bar cannot follow the app's indicator theming, and ticks and thumb cannot be coloured separately from the lines. I want the track, progress, tick and thumb colours and the line width to come from the shared indicator styling, so the seek bar matches the rest of the indicator UI.

Right now `trackPaint` and `progressPaint` are built with `Color.parseColor` literals, "#D7D7D7" and "#E85D3F", and a stroke of 2 * density. `onDraw` reuses those two paints for everything. The section offsets are drawn as small circles with `trackPaint`, and the thumb circle at `currentPosition` with `progressPaint`. So there are really only two colours. A tick can never differ from the track, and the thumb can never differ from the progress line. None of it responds to styling.

The project already has an indicator styling type in the `app.indicator` package, `IndicatorStyle`. I'll create one from `context` once, as a property of the view, and read from it the track, primary, tick and thumb colours and the stroke width. The stroke width has to be converted with `toFloat()` for the paint. I'll add two separate paints, one for ticks and one for the thumb, so `onDraw` no longer borrows the line paints. That lets each element vary independently. I'm not resolving theme attributes inside the view, because that would duplicate whatever lookup the style type already does. The `Color` import then becomes unused and can go. The tick radius of 2 * density and `thumbRadius` stay as they are; only colours and line width move to the style.

One thing to check is property order. `indicatorStyle` must be declared before the paints that read it, or the compiler would reject the read as a use of a property that is not yet initialised. I should also confirm how `strokeWidth` is expressed in the style, whether it is already in pixels or in dp. A test should pin down that the four paints carry the style's respective colours, that the track and progress stroke equals the style's width, and that ticks and thumb are drawn with their own paints.